AuthViewModel tracks which field in the auth form has the focus, but it cannot be handed to code that expects the shared focus interfaces. Keyboard actions whose default behaviour moves focus to the next field therefore cannot use it. The view model should serve as both the form's focus manager and its focus controller.

AuthViewModel already keeps the focus state itself. It has focusedIndex and hasFocus, and a moveFocus(direction) that handles the FocusDirection values named in its doc comment and returns whether the focus moved. It also has a clearFocus(force). Because the class implements no interface, none of this is reachable from code that is typed against FocusManager or FocusController. The simplest fix is to make the class implement both interfaces and add only what is missing. That is a moveFocus(direction, force) overload, which is the form a keyboard action's default uses.

The force flag has no meaning for moving between fields here, so the overload delegates to moveFocus(direction) and returns its result. A separate adapter object would only duplicate the state. I still need to check that the existing clearFocus and moveFocus signatures match what the interfaces declare, and that any other abstract methods are covered. A test should confirm that the two-argument call moves the focus exactly as the one-argument call does, including returning false when the move is not possible.